The deal approval tests never check that a manager can confirm an already-checked deal from the approval dialog on a phone-sized screen. Today nothing tells us whether the approve button and the dialog's controls can actually be reached and seen in a normal window. Those controls are the house status, client status, house info and client info checkboxes plus confirm and cancel. Nothing checks what the server stores when the manager ticks only the client-info box. We want a test of this flow at a 360×640dp xhdpi window. It should fail if a control is off-screen or has no size, and it should check the stored pass and update flags.

The existing tests in this class drive the deal detail screen with `s.run.click` and then read the stored deal. For example, one checks that a checker sets status to 已审核 and `checker_id` to 3. A click by id fires no matter where the view sits on screen or whether it has been laid out at all. So a dialog whose confirm button falls below the fold on a real phone would still pass. The manager's confirmation step after checking has no coverage either. That step is the dialog found through `s.dialogWith(R.id.housestatus)`.

I want a helper that stands in for a person finding a view. It scrolls the view into place the way a finger would, with `requestRectangleOnScreen`. Then it asserts that the view is shown, has a nonzero size, and has a global visible rect exactly as wide and high as the view. I'll name the failing resource entry in the message. A dialog's window may not have been laid out yet when the test inspects it. If the root still has a layout pending, I measure and lay it out EXACTLY at the display metrics' pixel size, standing in for the next frame. I make the helper static and take a View rather than an id, so it also works on views inside the dialog and not only on the activity.

To pin the window, I use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720×1280 pixels. Checking visibility without fixing the screen size would make the test depend on Robolectric's default screen. The test signs in as user 3 and opens deal 1, which should already be 已审核 and not yet confirmed. It sees and clicks approve, then sees each of the six dialog controls. Next it checks that the client-info checkbox reads 更新客源信息, ticks it, and confirms. After `settle`, I assert `is_pass` is 已通过, `is_source` is "1", `source_update_info` is "1" and `client_update_info` is "0". The label says client info, yet ticking it maps to the source flag and leaves the client flag at "0". That mapping is what I want to pin down, though the seeded data for deal 1 still needs a look to be sure it starts in the state I expect.

The imports for Rect, DisplayMetrics and Config come along with this. The invoice tests elsewhere get the same kind of seen-and-tap check, so the approach stays consistent across screens.